The receipt list mapper (ReceiptRowMapper) no longer compiles. The libraries it depends on have renamed their methods: the row-mapper contract, the metadata factory, column lookup and index access on row metadata, the integer conversion on Amounts, and the key builder. Please bring this mapper in line with the current API. It should produce exactly the same output as before: the same 19 column slots, the same defaults for missing or null values, and the same handling of type 33. Receipt lists depend on it, so no data may change.

ReceiptRowMapper implements RowMapper, and its two parts talk to several library types. The column-definition method builds a fresh RowMetadata through RecordListFactory and declares 19 output columns as ColumnSpec entries with indices 0 to 18. The row method reads source values by looking up a column by name on the incoming metadata and taking its index. It converts ReceiptId, PosId, Status and Type through Amounts into integers, and it builds the DocId key through km. Every one of those calls uses a name the libraries have since renamed. The overriding method itself is now getColumns rather than defineColumns. The factory method is createMetadata. The lookup is getColumn, and the index accessor on the spec is index().

On Amounts, I need to keep the distinction between boxed and primitive results. docId and posId are declared as Integer, so toInteger fits there, and the code still calls intValue() on them when building the key. The Status slot and the type-33 comparison only need a primitive, so toInt is enough for those. Whichever conversion I pick, it should match what each site needs, so that the Status column in slot 10 keeps the same value it has today. The key builder on km becomes toKey, with the same argument order of posId first and docId second.

I am doing a mechanical rename, not a refactor. It is tempting to hoist the repeated getColumn(...).index() lookups into local variables or a small helper, because the same name is looked up two or three times per field. I am not doing that. It would change structure at the same moment the API changes, and a reviewer could no longer tell whether behaviour moved. The existing comments describe the behaviour exactly. The ColumnSpec indices must match the dataRow slots. ReceiptId and PosId must be non-null because toString is called on them directly. SenderName stays "" when CustomerName is absent, because the lookup throws and the exception is caught. Those comments stay as they are.

The edge cases to keep intact all rest on the metadata lookup returning null for an absent column. The optional fields check getColumn(name) != null before reading raw data, and a missing column or null value falls back to 0, "", or Amounts.ZERO as a BigDecimal. Those fields are CustomerId with ShopNumber, Status, ExternalDocNumber, TotalBrutto, TotalNetto and FamilyName. I need to confirm that the renamed getColumn keeps that null-on-missing contract. If it threw instead, every optional branch would change meaning. The CustomerName path deliberately relies on an exception that gets caught. The type-33 check still parses Type without a null guard, and I am leaving that as it is.

Other mappers move at the same time. ReceiptDetailMapper and ReceiptDocumentMapper, which also implement RowMapper, are adapted as well, and so is ShiftReportMapper, which implements ListRowMapper. Those mappers use different method names, so I will not copy names from one mapper to another. Each file has to match whatever its own interface and the library now expose. A project-wide build, after every file is updated, will show whether any caller still uses the old names.

A test should pin the output array for a fully populated source row: the key in slot 0, the dates, the strings, and the BigDecimal totals. A second case should drop the optional columns and set CustomerId to null, and expect slot 10 to be 0, slot 11 "", slots 12 and 13 ZERO, and slot 14 "". A third row should use Type 33 with descriptions 101 to 104, confirming that slots 15 to 18 are still filled, while any other type leaves them "". Finally, the column metadata returned by getColumns should still list 19 specs at indices 0 to 18 with unchanged DbTypes.